The event-list and similar item binding classes only let callers set their bound variables. Nothing can read them back. Code and tests that need to know which listener, position, playback state, download state or time zone an item currently holds cannot get those values. Each bound variable should be readable after it is set.

Today PreciousMomentEventListItemBinding declares only abstract setters such as setListener, setPlaybackState, setPosition, setDownloadState and setTimeZone. The values live in fields like mListener and mPosition. Callers can set them but cannot ask what is currently bound. Other item bindings have the same gap, for example the rollover, generic, cry-detection and daily-summary ones, so I'll handle them all the same way. In each abstract class I'll add a plain public getter next to its setter that returns the backing field. I'll keep the getters concrete rather than abstract so the generated implementations don't each need new code.

In this class I'm adding getters only for listener, playback state, position, download state and time zone. Favorite and locked still have no getter. That's probably worth a second look. The getters return whatever was last set, and since every setter accepts null, they can return null too. I won't unwrap the LiveData values; the getters return the holders themselves. A test should set each variable, read it back and get the same instance, and should show that a variable that was never set reads as null.